The apply-for-customer-service screen sends the wrong problem type. The backend expects "1" for logistics, "2" for goods and "3" for shop, and an untouched form already defaults to "1". But picking a tag sends its zero-based position, so choosing logistics sends "0" and every choice is off by one. The value sent should match the backend's numbering. The screen should also work with the current base activity's toolbar handling, and its tags should have their own look instead of borrowing the product-specification chip.

Today `problemType` starts at "1". In `onSelected` it is overwritten with the first position from `selectPosSet`, and positions start at 0. So the default and a user's explicit choice disagree: the first tag sends "0" and the third sends "2". The fix is to add one to the selected position when turning it into a string. The odd `"" + String.valueOf(...)` concatenation goes away at the same time. I'm keeping the zero-based index in the tag adapter itself rather than remapping positions elsewhere, because the form field is the only place that needs the one-based value. When the only selected tag is deselected, the set is empty and `problemType` keeps its previous value, and that stays true. The field's comment needs to say that positions are one-based and what each value means.

The sibling activities are moving from `setToolbarTitle` to `setTitleText`, and they now look up `tv_toolbar_righttitle` themselves, so the base class probably no longer exposes `tvRightTitle`. I'll do the same lookup locally in `initView`. The tag rows currently inflate `item_specification_list_child`. I'll point them at a dedicated `item_customer_service_tag` layout, which needs to be created and should be a `TextView` root, since the adapter casts to `TextView`. A test should check the toolbar title text and that submit is visible. It should also check that the submitted type is "1" with no selection and "1", "2" and "3" for the three tags.